The list chooser dialog configures its list and close behaviour with bare integers (a selection mode of 0, a close operation of 2), and it casts the selected item to String needlessly. Readers have to look up what those numbers mean. The code should state its intent with Swing's named constants and drop the redundant cast. Behaviour must not change.

Right now the dialog calls itemList.setSelectionMode(0) and setDefaultCloseOperation(2). Those values happen to mean single selection and dispose-on-close, but nothing in the code says so. In the action handler, the item at the selected index is cast to String before it is assigned to AppContext.getInstance().selection. Since `items` comes from DebugFlags.listNames(), its declared type is probably already a String list, which would make the cast noise. I still need to confirm that declaration before I drop the cast, or it won't compile.

The fix is to use ListSelectionModel.SINGLE_SELECTION, which needs a new import, and DISPOSE_ON_CLOSE, which the dialog inherits through JDialog's WindowConstants, so it needs no import. I'm using the named constants rather than a comment beside each number because the compiler checks them and they stay correct. The values are identical, so there is no behavioural edge case. The odd strings[] layout constraints stay as they are, since cleaning them up isn't part of this task. A test only needs to check that the list stays in single-selection mode, that closing disposes the dialog, and that a valid selection still lands in AppContext.